Calls to the account (SportID) service made through the app's Koin-provided Retrofit client go out without the signed-in user's bearer token or the app-name header. Authenticated account endpoints therefore fail or fall back on the authenticator. Every call on this client should carry those headers, as the tests already expect.

The auth Retrofit definition (case 4 in ModuleDefinitions) builds its OkHttpClient with only a TokenAuthenticator. The authenticator reacts to a 401 after it happens. Nothing attaches the Authorization header up front. AuthViewModelTest used to paper over this by hand-building its own client with an inline interceptor that read AppGlobals.getAuthToken(). The tests are moving to the real Koin modules (AppModules.all), so the app's own client has to behave the same way. AuthHeaderInterceptor already exists and TokenRefreshTest pairs it with the authenticator. Adding it to the builder ahead of authenticator() is simpler than duplicating header logic in the module.

Because the interceptor now resolves AppInfo from Koin lazily, any Koin setup that uses this module must bind AppInfo. The EmailValidationTest setup does this through ConfigWrapper. AppGlobals preferences and moshi must also be set before the first call, since the token is read from there.

A test should pin down that a request through the Koin-built client carries "Bearer <token>" when a token is stored, and no Authorization header when none is.